The request methods in IamApiClient treat a coroutine cancellation like any other unexpected exception. When the calling scope is cancelled mid-request, the cancellation gets logged as an error and turned into a FailedToParse failure instead of propagating. The result is noisy error logs and misleading "parse" failures. Cancelled callers may also keep running as if they had received a real response. Cancellation should propagate normally out of every request path, with no logging and no wrapping. Real transport failures should still become NetworkError and other exceptions should still become FailedToParse.

Every request method in this client wraps its network call and response handling in the same try/catch chain. IOException is caught first, logged through ErrorLogger.logError, and mapped to Failure(NetworkError), which the comment describes as the retryable case. Everything else lands in a catch of Exception, which is also logged and mapped to Failure(FailedToParse(e)), and per the comment that ends the loop. The pattern repeats across roughly a dozen methods.

The problem is that kotlinx.coroutines.CancellationException is an Exception (it is an IllegalStateException on the JVM), and it is not an IOException. When the job is cancelled while suspended inside one of these blocks, the broad catch swallows it. The cancellation is logged as an error and becomes an ordinary FailedToParse value returned to the caller. Structured concurrency expects cancellation to unwind the stack. Swallowing it means the coroutine keeps running after it was told to stop, and the caller may then act on a bogus parse failure.

My fix is a dedicated catch for CancellationException that simply rethrows, placed after the IOException clause and before the general Exception clause in every method. Order matters in one direction only. It must come before the Exception clause, or it would never be reached. Relative to IOException it makes no difference, because the two types are unrelated. I'm using the kotlinx.coroutines alias of CancellationException, which needs a new import. On the JVM it resolves to java.util.concurrent.CancellationException, so it also covers cancellation thrown by anything else that uses that type.

I considered a helper or a rethrow check inside the Exception clause, something like "if e is CancellationException, throw e". A separate catch clause reads more plainly, keeps each method self-contained, and is consistent with the existing per-method structure. Refactoring all the duplicated try blocks into one wrapper would be cleaner in the long run, but it is a larger change than this fix needs. The comment in the first method also needs updating: it currently says any non-IOException falls to the next clause as FailedToParse, which will no longer be true. It should mention that cancellation is rethrown and that other exceptions fall to the last clause.

One edge case: a TimeoutCancellationException from withTimeout is a CancellationException too, so timeouts will now propagate rather than become FailedToParse. Whether that is desired depends on how callers use timeouts, and I should check for any withTimeout usage around these calls. Another consideration is that a library could throw a CancellationException subclass for non-coroutine reasons. Rethrowing is still the conventional choice there. Nothing in the IOException path changes, so retry behaviour for network errors stays as it is.

For tests, I want a case where the underlying call throws CancellationException and the client method propagates it rather than returning a Failure. A second case should check that ErrorLogger is not invoked for it. A third should cancel a job while a request is suspended and assert that the job completes as cancelled. Regression tests should confirm that an IOException still yields Failure(NetworkError) and that some other exception, such as a serialization error, still yields Failure(FailedToParse), so that ordering the catch clauses did not disturb existing mapping.